The plugin and analytics engines are only tested by feeding data straight into their internals, so nobody checks that what the decoder actually hears reaches app listeners. A plugin should get every data entry the decoder reports, in the order reported, with each value keeping its real type (boolean, int, double, long, string) rather than being turned into text. Once decoding stops, no more data should arrive. Analytics listeners should also hear the decoder's own status change when it stops, alongside level, audio support and events, so apps can tell when listening has ended.

Today the plugin test builds a dictionary by hand, wraps it in DictionaryEventParams and calls processEventParams on the engine cast to Engine, and the recorder only reads the "score" entry through getValueAsString. The analytics test likewise calls handleProcessorStatusChanged on the internal AnalyticsEngine with a made-up "recording" status. Both tests go around the decoder, so they would pass even if the decoder never delivered data or status to the engines. They also hide value types, because everything is read back as a string.

I want the tests to drive everything through the decoder, as the existing event path already does with Microphone.hear. For data this means a way to have the simulated microphone report a set of keys with mixed-type values for the "PLUGIN" engine. I will rewrite the recorder to go through every entry in order, print key=value, and add the value's simple class name by reading getValue from EventParamsObject. That checks both order and type, which a lone getValueAsString cannot. For status, I will trigger a real change by calling decoder.stopDecoding and expect "status Not listening: the decoder is idle" after the event. The decoder probably has to produce and pass that status through the native listener and decoupler path, and that still needs a look in the decoder code.

That path has side effects. If status changes now go through the native listener interface, every implementation of it needs onProcessorStatusChanged, so the DecoderTest listener gets an empty override. Its decoupler must also be finalized at the end of that test so it is unregistered and does not pick up later callbacks. Because more kinds of processor params may reach onProcessorEvent, I will stop the recorder from assuming everything is a CodewordEventParams: it will print mMsg for codewords and fall back to GetParamsDescription for anything else, so a stray type shows up in the assertion instead of a ClassCastException.

The tests should pin down a few things. Five entries with Boolean, Integer, Double, Long and String values must arrive in insertion order with exact types. A long past the int range, 1L << 40, must stay a Long and not be cut down. After stopDecoding, data heard again must not reach the plugin, so the list stays at one entry. In the analytics test the idle status must come last, after level, audio support and the codeword event, and the old hand-injected "recording" status must be gone.